The brush panel can only work with one brush library. Users cannot see which libraries exist or which one is in use. They also cannot rename a library or switch to another one and see its sets. The Kotlin bindings need to expose the core's brush library listing, rename and open calls so the app can offer library cards and a rename field.

The bindings already carry per-set calls such as deleteBrushSet. They also have sequence converters like FfiConverterSequenceTypePluginInfo for lists of records. Nothing lifts a list of BrushLibraryInfo, though. CanvasSession.brushLibraries receives a RustBuffer from uniffi_procraft_core_fn_method_canvassession_brush_libraries, and it needs a converter to turn that into a List. So I'm adding FfiConverterSequenceTypeBrushLibraryInfo, shaped exactly like the neighbouring sequence converters. It reads a 4-byte count and then each element through FfiConverterTypeBrushLibraryInfo. Its allocation size is 4 plus the sum of the element sizes. Copying that pattern keeps the wire format consistent with the Rust side. A hand-rolled parse would risk drifting from it.

FfiConverterTypeBrushLibraryInfo itself probably needs a look, or adding, elsewhere. The same goes for the JNA declarations in UniffiLib, the session methods, and the view model wrappers (renameBrushLibrary, openBrushLibrary, currentBrushLibraryName). Edge cases: an empty list has to round-trip as a zero count. A test should write and read back a list and check the count, the order and each entry's name and current flag.